The log method in BufferedLogTree names its parameters wrongly. The one holding Timber's tag is called unusedTag, and the one holding the message is called tag, so a comment has to explain the mix-up. We want the parameters named for what they carry, so the method reads correctly without that note and is harder to misuse later.

Right now log(int, String, String, Throwable) takes Timber's possibly-null tag as unusedTag and the message, which is never null, as tag. The body then sizes the StringBuilder from tag.length() + 16 and appends tag after the priority character. A comment explains all of this. Inside the method, the built string goes into a local called message, which is pushed onto buffer. So the word "message" points at two different things. I'll rename the parameters to tag and message to match Timber's order and drop the comment, since the names now say it. The local becomes entry so it doesn't shadow or clash with the new parameter.

This is a pure rename. The buffer still holds the priority character, a space, the message, and optionally " throwable: " plus the throwable's message, with trimming under the same lock. The tag is still not read. A test should log at a few priorities, with and without a throwable, and check the exact buffered strings. It should also check that a null tag is accepted and that the buffer never grows past bufferSize.